In EtPhoneActivity, the full-screen popup window does not behave right on its first showing. It should take focus, close when the user touches outside it, and have its background set. Today those settings seem to take effect only later, so the first showing feels broken.

Right now the method builds a PopupWindow over rootView with MATCH_PARENT in both dimensions and calls showAtLocation straight away. Only after that does it call setFocusable(true), setBackgroundDrawable with a new BitmapDrawable, and setOutsideTouchable(true). The comment beside those calls already admits the settings may only apply the next time the popup is shown or updated. PopupWindow reads these flags when it builds its layout params at show time, so the first showing probably gets no focus, no outside-touch dismissal and no background.

The fix is to set all three before showAtLocation, with the same gravity and offsets. I could instead call update() after showing, but that changes the window after it is already showing, and reordering is the usual pattern. I also rewrite the comment to match the new order. To test it, open the popup once and check that it takes focus, that Back closes it, and that a touch outside closes it on that first showing.